NewAuthorTaskListActivity inflates its layout and looks up its refresh layout and recycler view using raw integer resource IDs such as 2131558511 and 2131363816. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the activity inflates the wrong layout or fails to find its views and crashes with a NullPointerException. The activity should refer to its layout and child views through the project's generated resource references, so it keeps working across builds. The same fix is needed in the other screens that use this pattern.

In onCreate, NewAuthorTaskListActivity inflates its layout with the literal 2131558511. It then calls ViewBindings.findChildViewById with 2131363816 for the KolRefreshLayout and 2131363901 for the RecyclerView, and builds a RefreshRecyclerBinding from those views. The back button already uses com.netease.mpay.R.id.ivBack, so only the app-local resources are hard-coded. Generated IDs are not stable. A resource change elsewhere can point these numbers at a different layout or view, or at nothing. The lookup would then return null and hit the "Missing required view" throw, or the `view as LinearLayout` cast would fail.

The fix is to import com.netease.kol.R and use R.layout.layout_new_author_task_list_activity, R.id.refreshLayout and R.id.rvTask. I use them both in the lookups and in the getResourceName calls inside the error messages, so the two always agree. I am not switching to a generated ViewBinding class. The code already builds RefreshRecyclerBinding by hand, and other screens do the same: MsgCommentLikeActivity, MsgSystemMessageActivity, CommentPageLoaderView and TradeSelectPlatformActivity get the same symbolic replacement. Keeping the hand-built bindings keeps the change small and behaviour the same. I still need to check that these resource names exist in com.netease.kol's R and that the layout's root really is a LinearLayout. refreshLayout is shared across several layouts, so it should resolve to one ID. While here, I'll rename the `it1` lambda parameter in the newAuthorTaskList observer to `items`. The append-only paging logic stays as it is.

A test should launch the activity and confirm it inflates without throwing, and that the binding holds the expected refresh layout and recycler view. An instrumented check that R.layout.layout_new_author_task_list_activity inflates to a LinearLayout containing R.id.refreshLayout and R.id.rvTask would catch future renames at build or test time. It would no longer surface only as a runtime crash.